Several data-binding classes compare variable and field IDs against raw integers such as 5, 18 and 0. They should refer to the app's generated binding-resource IDs by name. As things stand, the hardcoded values quietly go stale whenever the generated ID table changes, for example when a new bindable variable is added. When that happens, setVariable stops accepting the data or view model and property changes are sent under the wrong ID. The code is also hard to read.

In the player-status binding, setVariable only accepts the item when variableId equals 5, and the setter calls notifyPropertyChanged(5). Both change handlers for the selected boolean and the text field react only when fieldId is 0. The nearby comment already explains that 0 means "the observable's value changed", and 5 is evidently the id of the data variable. The numbers 5 and 18 are positions in the generated BR table, so they are only correct by luck of the current ordering. Adding a bindable property could move data or viewModel to a new slot, and every binding would silently stop working. Nothing would fail to compile.

The fix is to import com.belrefen.gkapp.BR and use BR.data, BR.viewModel and BR._all in their place. I want every comparison and notification to move together, because a mix of symbolic and literal IDs would be worse than either on its own. The same literals are in the exam report, VIP, course title, synopsis and member-buy bindings, so they change the same way, and any remaining ones should be searched for. Dirty-flag bits like 0x1L and 0x4L are local and stay as they are. A test should bind a PlaySpeedItem through setVariable(BR.data, …) and check that it returns true. It should also check that an unrelated id returns false, and that toggling the observables through BR._all marks the binding dirty.